Grading of student answers goes wrong in several cases. Text answers are run through the number parser first, so an input it cannot read, or one checked under an integer or colour mode, is marked wrong before it is ever compared with the solution text. When neither the solution nor the question has a unit, a number typed with a unit gets a unit penalty instead of full marks. Boolean answers such as "ja" or "falsch", and dates or times written as 2024-03-01, 1.3.2024 or 14:30, are not understood. All of these should be graded as a teacher would expect.

In the grading method, a text solution is handled only inside the try block, after the integer, colour and rational branches. It also comes after the early return that marks a CalcError input FALSCH. A text answer that the parser turns into an error is therefore scored wrong without any comparison. A text solution under a Ganzzahl or COLOR mode falls into the ANGABEFEHLER_EH branch. The comparison also uses the parsed input's unquoted string, which is not necessarily what the student typed. I want text solutions handled right after the teacher-error check. The comparison should use the raw eingabeString when one exists and fall back to the parsed value otherwise, trim both sides, and ignore case unless ze.isForcemodeForce(). The returned info carries a CalcString of what was compared, so the student's own text is displayed. With text handled up front, the blank-input check no longer needs its "not a string solution" exclusion, and the old branch inside the try goes away. That also leaves every remaining branch assigning a definite value, so ok can be a primitive boolean.

The unit path is the second problem. When there is no target unit (zeh is null), the solution is dimensionless and the input carries a unit, sameDimension fails. The code then falls into "unit missing or wrong" and applies unitPenalty. That is unfair when the question never asked for a unit. My plan is to accept the input with full points if its number matches the solution. The number may be taken as the SI value or as written, divided by faktor(re). Complex inputs are refused. I considered putting this inside the zahlOk logic, but that path always deducts, so a separate early branch is clearer.

While I am there, faktor takes a CalcErgebnis it never uses, so I reduce it to faktor(RechenEinheit) and update both call sites.

For the new notations I extend parseGanzzahl, which already handles hex, bin, ip and colour, and update its doc comment. BOOLSCH accepts true, wahr, ja and 1, and false, falsch, nein and 0, case-insensitively; anything else returns null so the parser still gets a chance. DATE, TIME and DATETIME use fixed formatters that take ISO or German dates and H:mm with optional seconds. They return CalcLong seconds: epochDay*86400, seconds of the day, and UTC epoch seconds respectively, which I assume matches how such solutions are stored as numbers. A purely numeric input returns null so raw second counts keep working. These cases match on t rather than the space-stripped s, because DATETIME needs its space. A malformed date throws DateTimeParseException, so I still need to check that the callers of parseGanzzahl turn exceptions into a CalcError rather than failing the request.

Edge cases worth thinking through: a solution of "" with an empty input now scores OK, whereas before the blank check was skipped and the parsed value compared. Leading or trailing spaces around a date-like input would fall to the formatter and probably fail. "1" in BOOLSCH mode is now a boolean, not a number. I also need to check whether isGanzzahlMode covers the date and time modes, since their solutions must be CalcLong to pass that branch.

Tests should cover several things. A text answer matching in a different case scores OK without force mode and FALSCH with it, and a text answer the parser cannot read is still compared. A dimensionless solution with input "5 m", under no target unit, gets full points. "ja" and "Falsch" grade correctly against booleans. "1.3.2024", "2024-03-01", "14:30", "14:30:15" and "1.3.2024 14:30" produce the expected second counts, and a plain integer still parses as before.